OutputConfigComparator no longer works with the SurfaceSorter in CameraX 1.6.1. It relies on an integer priority method on the sorter, `a()`, and that value is now private. Session outputs still need to be ordered the way the sorter orders them. Otherwise output configurations can end up in the wrong order when a capture session is set up.

Today compare() null-checks the sorter and then returns the difference of sorter.a() for each output's d() surface, so a negative value puts output1 first. In this CameraX version the priority is private, so I can't read it. What I can still call is the sorter's sort over a list of OutputConfigs. I'll build a two-element list, sort it, and take whichever element ends up first. Asking once with output2 ahead of output1 and once with output1 ahead shows the real ordering.

If output1 wins even when placed second, it comes first and compare() returns -1. If output2 wins when placed second, compare() returns 1. If neither moves, which should happen when both have the same priority and the sort is stable, compare() returns 0. That keeps the comparator consistent. A test should pin down the sign for outputs of different priority, 0 for equal priority, and that a null sorter still throws NullPointerException.